The database layer has misspelled public names: getToicsDataAL, getToicsDetailsDataAL, and the fields mCategoryImbage and mCayID. They are awkward to find and easy to mistype. Please correct the spelling everywhere they are used, with no change in behaviour.

TopicDetails opens SensusDB and loops over getToicsDetailsDataAL for the TopicID extra. SensusList reads mCategoryImbage for each category's drawable and calls getToicsDataAL to list topics. The javadoc in SensusDB and the comment before open() in TopicDetails repeat the misspelled names. None of this is a bug, just typos that have spread to every caller. The fix is a plain rename: getTopicsDataAL, getTopicsDetailsDataAL, mCategoryImage and mCatID. The method bodies, the cursor indices and the synchronized modifiers stay the same.

I won't leave the old names behind as deprecated aliases. These are probably in-project callers rather than an external API, so a clean rename is simpler. The cost is that every reference has to move at the same time. That covers SensusDB, TopicDetails, SensusList, ListsTest and SyncTest. The data classes that declare the two fields need a look too. Any other readers of mCayID or mCategoryImbage should be searched for, because one missed reference breaks the build. The comments should use the new names as well. The existing tests already check the result counts and the topic description text, so once they are updated to the new names they confirm nothing changed in behaviour.